Pictures in an attraction's detail strip and galleries often show up as the "no photo" placeholder. This happens when the picture's address comes from the guide database, which stores download urls Base64-encoded. The image view only treats plain http(s) urls as downloads. An encoded url gets handled as a local image name and never loads. Encoded download urls should load like plain ones.

LoaderImageView decides how to load with isDownloadUrl. Today that returns true only for strings starting with "http://" or "https://". Everything else goes down the local-name path: assets, then the SD card, then the guide database lookup for that name's download url. The guide database keeps its external urls Base64-encoded, and the detail passes those to the gallery as they are. An encoded url is therefore looked up as a file name, nothing matches, and the placeholder shows. I'll keep the plain-prefix check first. For anything else I'll decode it with Base64Coder.decodeString and treat it as a download if the result starts with "http". The download step probably decodes these urls already, as AssetsUtils does, so the url can pass through unchanged. That needs confirming in the download path.

The edge cases are null, which must still be false, and local names that aren't valid Base64. I expect decodeString to throw IllegalArgumentException for those, and I'll map that to false. A name that happens to decode cleanly will almost never start with "http", so it stays local. I'll also update the class comment. A test should point the database's encoded urls at a local test server and check that the strip and both gallery entries show a real bitmap, not nofoto.